The top bar in the hotel details screen, and in several other screens, is configured with bare numbers such as 289. Nobody can tell which screen a number means. Hotel and travel-trade details even share 289. Each screen's top bar setting should be readable by name, with unchanged behaviour.

In HotelDetailsActivity, once mDetailsBaseObject and mTopBar are non-null, the code sets the title to the hotel's name and calls mTopBar.setTopBar(289). TravelTradeDetailsActivity passes the same 289. Nothing in the call says which layout or item set that number selects. The other screens pass 17, 20, 22, 273, 305 and 321 in the same unexplained way. So I am replacing each literal with a named view-type constant in the project's shared constants class, and importing com.caldario.AppConstants here. I prefer this to a comment beside each call, because one shared name keeps every caller tied to the same value.

Hotel and travel trade get separate names, so the code reads correctly per screen. Both constants should probably still resolve to 289, since TopBar likely switches on the raw value, and I need to check how TopBar handles these values. For testing, I want to confirm that the hotel details top bar shows the same items and title as before, and that each migrated screen still passes its old value.